The singleton accessor on ActivityManager is misleadingly named getActivity(). It returns the manager itself, not an activity, so lines like ActivityManager.getActivity().get() read as nonsense. Rename the accessor so callers can see they are getting the shared manager instance.

Right now ActivityManager exposes its INSTANCE through a static method called getActivity(). Every call site except AppTestRunner's then chains a real activity operation onto it: add, remove, get, finish, finishExceptOne. In BaseActivity, onCreate registers the activity and onDestroy unregisters it, and both read as "get an activity, then add this". The name suggests an Activity comes back. The BackView javadoc repeats that confusion by describing "the activity returned by ActivityManager.getActivity()". I'll rename the accessor to the conventional getInstance(). I won't try something cleverer such as static delegating methods, because tests like AppTestRunner reach into the instance's activities field by reflection and need the object itself.

This is a pure rename, so nothing should change at runtime. The add/remove pairing in BaseActivity stays as it is. Every caller has to move together: BaseActivity, HttpResultSubscriber, SwitchDialog, PayActivity, BackView and its doc comment, the Mine test helper, and AppTestRunner. Any caller I miss simply fails to compile. The existing tests that depend on the manager should pass unchanged.